The transcript screen's view model builds `loginResult` and `indexResult` with opaque, unexplained function objects, one of which comes from an unrelated datastore protobuf package. Nobody can tell what the score screen actually fetches or shows per term. The behaviour should be readable and named, so the screen can be maintained.

Today `ScoreViewModel` derives `indexResult` from `selectedIndex` and `loginResult` from `credentials` via `i0_2.g`, handing it `androidx.datastore.preferences.protobuf.e_2` and `s4.u_2(this)`. Those names tell me nothing, and a protobuf class has no business in a view model. The bodies I want are simple. The login mapping asks `CourseRepository.getScore` with the view model's `password`, `user` and `studentId`, ignoring the emitted credential string beyond its role as a trigger. The index mapping just wraps the picked index in a fresh `MutableLiveData`.

I'm putting both into named Kotlin classes next to the view model and passing instances to the same `i0_2.g` calls. I'm not rewriting the view model wholesale, so the fields and their initial values keep their shape for the Compose screen that reads them. The `s4.u_2` import goes away. Since the function still reads the view model fields at call time, a test should check that a new credentials value triggers `getScore` with the current password, user and id in that order. It should also check that `indexResult` echoes each selected index, including the initial 0.